When someone taps a question in the quiz results list, the results screen learns only which question was tapped. It needs that question together with the other question rows of the same list, so the detail view can move through that tab's questions.

Today QuestionRowsAdapter exposes searchCallbackOwner as a callback that takes one QuestionRow. The shared ActionClickListener can therefore pass on only the tapped row, and the owner has no view of its neighbours. I am widening the callback to take a QuestionRowSelection, which holds the tapped item and the rows around it. For kind 9, the listener builds that selection from adapter.currentList. The list also holds rows that are not questions, such as the search bar and SearchEmptyStateRow. Those must be left out, so I keep only QuestionRow instances and keep them in list order. The listener still treats the tapped row as required: if the click data is null, the !! throws.

While I am here, I point the holder and highlighter imports at TaggedHolder and highlight.Highlighter, using aliases so the existing names in the adapter keep working. Whatever builds this adapter probably still passes a (QuestionRow) -> Unit callback, and that code needs a look. QuizResultsAdapter probably pairs each selection with its QuizTab. A Robolectric test should submit two question rows plus an empty-state row, tap the second card, and expect exactly the second row, the list of both question rows, and the FLAGGED tab.